The coupon claim button works, but its code goes through helpers with unclear names for toasts and ads. The rest of the app is moving to one readable toast utility and one interstitial ad entry point. The claim button should use them too, and what users see must not change.

Right now `CouponClaimListener` checks `view.isSelected`. If the view is selected, it toasts "还没到领取时间" through `g_2.I0`, a helper whose name says nothing. If not, it asks `AdHelper.showAd` for slot 11, redeems the first available coupon, marks the view selected, and toasts "领取成功". The other listeners, `CouponItemClickListener` and `SaveClickListener`, are moving to `ToastUtils.showToast` and `AdHelper.showInterstitialAd`. `showAd` will not survive that, so this file has to move with them.

I only swap the calls. The import becomes `common.util.ToastUtils`, and the ad call becomes `showInterstitialAd` with the same slot 11, the same label and a null `onClose`. The branch on `isSelected`, the redeem, and the order of ad, redeem, select and toast all stay as they are. If no Activity can be found from the view's context, the new helper just calls `onClose`. Here that is null, so nothing happens and the redeem still runs.

A test should check two things. The first tap redeems exactly one coupon, shows the success message, and asks for slot 11. A second tap shows only the wait message and redeems nothing.